The cached record set, which overlays pending inserts and updates on a base table cursor, no longer fits the reworked record-set base. The base cursor now hands its navigation and seek hooks a different row-block type, with its own names for the read position, the filled-row count and the record length. The cached set still expects the old cursor and loader types, so it does not build. It should again plug into the base cursor. Navigation, seeking, update reads and the pending-row overlay need to behave as before, so that uncommitted rows stay visible through the cursor.

Today CachedRecordSet2 overrides getRowId, moveBeforeFirst, moveAfterLast, moveRelative and seekRow with a RowCursor parameter. It reads and writes `position` and `count` on it, and it places records in `OutputBuffer.data` at `i * stride`. The reworked RecordSetBase now works on a RowBlock window. OutputBuffer extends RowBlock and lays records out at `index * rowLength`, with `rowIds` and `lengths` per filled row. So the overrides no longer match the base signatures, and the field names they touch no longer exist on the buffer type. I need to move the whole class onto RowBlock. The job is a rename of the position, count and stride ideas to `cursor`, `filled` and `rowLength`, keeping every comparison exactly as it is.

That last point matters most in moveRelative and seekRow. Their bounds decide which rows the cursor sees. In moveRelative, a target is inside the buffer when it is at least 0 and strictly below the filled count. Past that, the distance is measured from `rowIds[filled-1]` when anything is filled, and from `rowIds[0]` otherwise. In seekRow, base rows are fetched through super.fillRange, clipped so they never run past the base row count plus one. fillBuffer is called only if something was filled. Any remaining offset is then served from tempRows, capped at its size, by appending at index `filled` and incrementing it. The temp-row branch resets cursor and filled to 0 and clears the range with setRange. It copies at most `tempRows.rows.size() - actualRowId` rows. I will keep all of these bounds unchanged and only swap the names.

The edge cases sit in the same places. moveBeforeFirst stores 0 in `rowIds[0]`, while moveAfterLast stores `tempRowCounter`; both then empty the window. The update path also shrinks the output buffer to a single row at cursor 0, so that each pending record is fed to the condition in turn. fillBuffer overlays pending rows from `rowsById` onto the loaded window. It assumes consecutive row ids, copies each record at its row's offset, and sets `lengths[i]`. With the stride now called `rowLength`, that offset has to use the same field that OutputBuffer.setRecordData uses, or overlaid and appended rows would land at different offsets.

The row-loading side changes too. readRecordForUpdate takes a RecordLoader today and calls `load` inside a synchronized block. It becomes a TableRow2 whose equivalent call is `setRowId` with the same record type, bytes, offset and length. The lock stays, since the condition and expression are evaluated against the row just loaded. In the two loops that re-evaluate rows against the filtered writer, the current code passes `out.getType()` into Operators.evaluate and hands the result to `writeValue`. The writer API now offers `getValue` and `store`. Evaluating the value expression, not its type, is probably what was meant all along. I will call `store` with the evaluated value and keep the row index and collation arguments.

mergeStep and collectMatches take the primary buffer as a cursor type. They only pass it through, so they change to RowBlock as well. I could instead cast back to an old cursor type or keep an adapter around it. But the base class and OutputBuffer both now speak RowBlock, and one vocabulary keeps the overrides honest. Other subclasses of RecordSetBase probably need the same treatment; that still needs a look.

Tests should cover the cases where a rename slip would hide. Step relatively inside the window and just past its last filled row. Seek across the boundary from base rows into temp rows and check the rows returned. Seek directly into temp rows with an offset larger than what remains. Check that moving before first and after last empties the window. Check that a pending update overrides base bytes at the right offset with the right length. Finally, check that an update read with a failing condition yields row id 0.